Two things in the home screens need fixing. First, the announcement, chart and forgot-password web pages let HTTPS pages pull in plain HTTP sub-resources. Those pages should block mixed content entirely. Second, the announcement list loses its place in paging. A user opens "read all", scrolls so a second page loads, opens an announcement and presses back. Scrolling the list further should then fetch the remaining pages exactly once, ending with every announcement in order. Today it does not do that reliably. Both behaviours need to be covered by tests so they stay fixed.

Right now `HomeJobsTest` only checks, for the announcement and chart web pages, which destination is shown, which URL each WebView loaded and what the share button sends. Nothing asserts how those WebViews treat mixed content. `ChartWebFragment` and `BaseWebViewFragment` pass 0 to `setMixedContentMode`, and `AnnouncementWebFragment` passes `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching all three to `MIXED_CONTENT_NEVER_ALLOW`. Because the URL check cannot see this setting, I add an assertion on `getSettings().getMixedContentMode()` right after the load-URL assertion for `wvAnnouncement` and `wvChart`. I read the real settings object from the view rather than going through the shadow, so the test checks what the fragment configured. `LoginTest` gets the same check for the forgot-password page.

The paging problem has several causes that act together. `AnnouncementFragment.attachScrollListener` adds a new scroll listener for every page without removing the old ones, so listeners with stale next-links pile up. The next link from each page is never written back into `listData`. When the view is recreated after back navigation, `readArguments` finds the original links and paging probably starts over from page 2. On top of that, `AnnouncementAdapter.addItems` reports the inserted range as starting at the new size minus 1 instead of at the first new row. The fix is to:
- clear the old listeners before attaching a new one,
- store `data.links` in `listData`,
- compute the start index as `getItemCount() - list.size()`.

The web fragments also observe `getBundleEvent()` with the fragment as owner. I move that to `getViewLifecycleOwner()` so a recreated view does not stack observers. I also make the back key listeners act only on `ACTION_DOWN`, so one press pops one page.

For the new test I need more announcements than two pages hold. The server fixture from `Screens.server` gets deep copies of the existing announcement entries, cycled with `(id - 1) % 12`, renumbered up to id 25, and appended for ids above 12. The first channel's `announcements` array becomes all 25 ids. The test then:
- opens the first row of section 0,
- waits for `rvRadio` to fill and walks its rows until one has `tvReadAll`, then clicks it,
- scrolls `rvAnnouncement` to row 9 and waits for 20 items,
- opens row 12 and calls `onBackPressed`.

What the test has to pin down comes after back navigation. The rebuilt list must still hold exactly 20 items, which shows the adapter state survives without a re-append. Scrolling to row 19 must raise the count above 20, which shows paging continues from the stored link. After scrolling to the last row and idling, the count must be exactly 25. An exact total catches both failure modes: stale duplicate listeners or a restart from page 2 would overshoot, and a lost link would leave the list stuck. I infer the page size of 10 from the 20-item wait, so it is worth confirming against the fixture server's paging.